In onConfigurationChanged of SpenSettingPenLayout, the local boolean named `Rot` is cryptic and capitalized against Java convention, so the hidden-layout toggle logic is hard to follow. Rename it to say what it represents, without changing behaviour, so future maintainers can read the rotation handling.

In onConfigurationChanged, a local `Rot` starts false and becomes true only when `this.mNeedRecalculateRotate` is currently false. It is then assigned back to the field. The net effect is that the flag flips on every configuration change that reaches this branch, which the existing comments already explain. The name `Rot` says nothing about that, and its capital letter makes it look like a type. I'll rename it to mirror the field it feeds, `needRecalculateRotate`, so the pairing with `mNeedRecalculateRotate` is obvious.

I'm keeping this a pure rename. I could collapse it to a direct negation of the field, but that touches behaviour-adjacent code in a method wrapped in a try block, and I want the change trivially reviewable. The variable is declared at the top of the method and is probably used only in this branch. I'll still check the rest of the method for other references before renaming. No test change is needed. Existing behaviour, such as the flag toggling across two rotations, should stay identical.